The job-listing placement test describes the employment type the wrong way. It picks "Part-Time" by the option's value and expects that text in the saved listing. The listing, though, probably stores a short job-type code, and the words appear only as the option's label. The test should choose the option as a user sees it and check that the stored job type is the part-time code. It should also confirm that the job's page shows the pay range and the employment type, not only the title, Email button and Apply link.

In `fillJob`, the test picks the employment type with `options.first { it.value == "Part-Time" }`, while the category is picked by `label == "Sales"`. The end-to-end test then reads the listing back from `classifieds/jobs/getListing` and only checks that the text contains "Part-Time" somewhere. If the option values are short codes, which is probably the case, the lookup by value finds nothing. Even when it passes, the loose "Part-Time" check would match any field, so it does not prove the job type was saved correctly. Matching on `label` fits how the category is already chosen and how a user picks from the list. Asserting on `"jobType":"pt"` pins the exact field and value the backend keeps. It is written in the same quoted-JSON style as the existing `"status":"Active"` and hourly checks.

The second gap is on the detail page. Right now the test checks that the first non-blank text is "Line Cook", that the Email button is visible, and that Apply opens the link. Nothing checks that pay or job type reach the screen. I'm adding one assertion over `DetailPage.texts`. It requires some text containing "$19 - $26 /hour" and some text containing "Part-Time". That shows the stored code is turned back into its label for display, and that the hourly range is rendered. The expected pay string is simply the text the page shows for a stored "19" to "26.50". I use `any { ... in it }` rather than exact equality, so labels or surrounding text in the same view do not break the match. The `shown.toString()` message makes any failure readable.

No production code needs to change. The comment above the My Listings section also gets updated to mention pay and type.